The list-cell binders in several screens (account settings, language choice, account switching, user centre) each keep their own reference to the row's view, under different names: some call it itemView, others cellView. The bodies are otherwise nearly the same: clear the row's click listener, look up children, set text and visibility, then attach a click listener. The naming split makes these binders harder to read side by side and lets them drift apart. All binders should reach the row view through one common reference, with no change in what any row shows or how it responds to taps.

In this adapter's bind method, the row type is read from the JSON item under KEY_ITEM_TYPE. The first step sets the click listener on itemView to null, so a recycled view does not carry a listener from an earlier binding. A switch then handles each type. TYPE_TITLE sets the title text. TYPE_USER fills in name, school and header image, and attaches an AccountSetItemClickListener to the row. TYPE_ITEM resets every optional child, then turns on what the itemId needs (switch, language check, arrow) and attaches an AccountSetItemClickListener2. TYPE_FOOTER attaches three listeners to child layouts. Every lookup and every row-level listener goes through itemView.

The problem is not a wrong result. Each holder carries its own handle to the row view, and the names disagree: itemView here, in ChooseLangActivity and in UserCenterPage; cellView in AccountSwitchActivity. The row view is probably available to all these holders from shared code, so I want every binder to use one common reference, rootView, and drop the per-holder names. I still need to check where that shared field is declared and how it is set before relying on it.

I could leave each holder's field alone and just alias it locally, but that keeps two names for the same object, which is the confusion I am removing. Renaming only this file would also leave the other screens inconsistent. So the same switch to rootView goes into this file, ChooseLangActivity, AccountSwitchActivity and UserCenterPage, and into any further binders using the old names. After that, the now-unused itemView and cellView fields, and whatever assigns them, should come out.

The main risk is that rootView is a different view from the old field. Child lookups through findViewById would still work from an ancestor, so that mistake would not show up there. The row-level click listeners would show it: the null reset, the user-row listener and the item-row listener must all land on the exact view the list recycles and the user taps. If rootView were a wrapper or parent, taps could miss, or a stale listener could survive on the real row. I need to confirm rootView is the inflated row itself. The footer's listeners sit on child layouts (account_setting_layout, account_switch_layout, account_logout_layout) and are replaced on each bind, so they depend only on the lookup resolving inside the right subtree.

The rest of the binding logic has to stay exactly as it is. The line divider follows lastElement, and the no-identify branch forces it invisible. The arrow is hidden on rows with rightText, except that language and area rows show it again. The version row, matched by "type" and not "itemId", still loses its arrow. Both switch rows hide right_text and show the switch. The language options toggle language_check based on "opt". None of these conditions change; only the receiver of the calls does.

A test should bind one recycled view in turn as a user row and then a title row, and check that the title row ends up with no click listener. It should check that tapping a user row or item row fires the matching listener with the right item, and that the footer's three child layouts each get their listener. It should also confirm the visibility states for the arrow, the divider, the language check and the switch on a language row, an area row, the version row and a push-notification row. The same recycled-view check is worth repeating in the language-choice, account-switch and user-centre lists.